The view-data classes in app.fir.viewdata (ingredients, contacts, climate, content and weight, short description, extra info, extra description, origin, preserving, usage, icon list and single icon) have generic names. Their shared base type is already called FirExpandableViewData, and other view-data types sit in productdetail.viewdata, so it is hard to tell at a glance which package a type comes from. The router even imports the base under an alias to cope. All of these classes should carry the same Fir prefix as their base. Every mapper, composable and screen model should keep working exactly as before.

This file maps Fir and product models onto the expandable sections of the product detail screen. toIngredientsViewData escapes angle brackets before it adds bold markup and returns null when every source is empty. toContactsViewData returns null for empty text. toClimateViewData always returns a value and picks its label and description resources from isEstimate. toContentAndWeightViewData needs at least one non-empty measurement. The origin, preserving and usage mappers each hide their section when every relevant field is empty. toGridViewData builds icons and also splits them into rows of two. Each of these returns a type from app.fir.viewdata whose name has no Fir prefix, even though the base they share is FirExpandableViewData.

The problem is naming, not behaviour. The item detail router imports FirExpandableViewData as ExpandableViewData, and NutritionTableViewDataExpandable lives in productdetail.viewdata, so the mix of prefixed and unprefixed names is already muddled. Which package owns which section type is not obvious from the names.

Aliasing at each import site, as the router already does for the base type, would hide the mismatch rather than fix it, and every new file would repeat the alias. Keeping typealiases under the old names would leave two names for each type. All users are probably inside the project, so I would rather rename the classes themselves and update every reference in one pass. NutritionTableViewDataExpandable is not in app.fir.viewdata, so it keeps its name.

In this file the work is the imports, the return types of every mapper, and each constructor call: the ingredients, contacts, climate, content and weight, short description, extra info, origin, preserving, usage and icon list types, plus the single-icon type built inside toGridViewData. The constructor arguments, the resource ids, the escaping and all the null conditions stay exactly as they are. Outside this file, ProductDetailViewData's fields need the new types. The router's chain of is-checks needs them too, in the same order so the composer group keys still line up. The origin line and icon grid composables and the Java HeaderRenderer, which holds the single icon as a field, also change. ExtraDescriptionViewDataExpandable is never built here, but it gets the prefix as well so the package stays uniform. Other users such as mappers, previews and tests probably exist and still need a search.

The main edge case is the Java code. HeaderRenderer names the icon type in its field and its constructor, and a Kotlin rename tool may not reach it. Anything that resolves these classes reflectively or by string name would also break silently, so I want to check for that. The Fir prefix already appears on the model types in this file, FirIngredientModel for example, so no name should clash, though the build is the real check.

A clean build is the first test. Beyond that, the existing mapper tests should still pass with only the type names updated. They should pin down that the ingredients, contacts, content and weight, origin, preserving, usage and grid mappers return null when their inputs are empty. They should check that the climate mapper returns its value with the right resources for both isEstimate values. And a grid with an odd number of icons should still end with a single-icon row. A router test that gives each section type to the router and checks which composable renders it would catch a missed is-check.